When attributes are fetched with type inheritance turned on, an item's own attribute value gets replaced by the value from one of its types whenever both set the same key. So a black cat whose type Animal says "grey" comes back grey. An item's own value should win on shared keys. Attributes it only inherits, such as legs, should still appear.

Today `MyBases.getAttributesAsMap` copies the item's own attributes into the map first. Then, when `typeInheritance` is true, it walks the `hasType` triples from the inference model and does `putAll` for each type's own attributes, taken one level deep with no further inheritance. Because the types are written last, any key they share with the item overwrites the item's value. The comment even says so outright. That is the wrong precedence: the more specific thing should override the more general one.

The smallest fix is to change the order. I'll build the map from the types first and then `putAll` the item's own attributes at the end, and rewrite the comment to match. I'll keep the per-type one-level call as it is. Precedence among several types that share a key still depends on the order they come back from the iterator, and this change does not address that. A missing item is still ignored quietly, as now.

The test should give a type two attributes and give the instance an override for only one of them. It should then check that the overridden key keeps the instance's value and the other key is still inherited.